The LoginRequest serializer reads and writes its phone and password fields through calls with opaque, single-letter names on a composite type whose name is also unclear, and it imports a codec class for that purpose. Nobody can tell from the code what these calls do without looking up each one. The serializer should use the standard kotlinx.serialization composite encoder and decoder API, with readable names. Serialized output, field order and decoding behavior must stay exactly as they are. The same is wanted across the other request and model serializers.

Right now deserialize opens a structure with decoder.a(descriptor) and gets back an n6.a. It loops on q(descriptor) until it returns -1. For each field it calls k(descriptor, index), ORs bit 1 for phone at index 0 and bit 2 for password at index 1, and throws q_2 for any other index. It finishes with b(descriptor). Serialize gets a b_2 from encoder.a, writes with B(index, value, descriptor) and closes with b. These are plainly beginStructure, decodeElementIndex, decodeStringElement, endStructure, and on the other side encodeStringElement and endStructure. The names just hide that.

I'll declare the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, written fully qualified, and call the named methods. That lets me drop the b_2 import. Argument order is the one trap. The old B took (index, value, descriptor), but encodeStringElement takes (descriptor, index, value), so each writer call has to be reordered, not just renamed. The decoder side keeps (descriptor, index). The loop shape, the mask bits, the q_2 throw and the three-argument constructor call all stay untouched. I'm deliberately not rewriting the loop into a when or changing the control flow, so the behavior stays identical.

ChangePasswordRequest, PayoutConfirmationItemModel, RefreshPushTokenRequest and ConfirmLoginRequest get the same treatment. RefreshPushTokenRequest also maps the int calls A and v to decodeIntElement and encodeIntElement. A test should round-trip a LoginRequest through a real format and check field order, phone before password. It should also decode input with the fields reversed and check that both values land, which means the mask reaches 3.